Pagination lists need to show a loading row at the bottom while the next page loads. The adapter has no way to add that row that is safe to trigger from scroll-driven load-more logic. Changing the adapter's data from inside a scroll callback makes RecyclerView complain or crash. Callers need a way to show the loading footer without that risk.

Right now BaseRecyclerAdapter drives its content through mDiffer.submitList. The setter assigns originalData and submits the list, so what is displayed only changes once the async diff finishes. There is also updateLoadMoreData for appending pages. Nothing appends a lone loading row, though. If a scroll listener or onBindViewHolder did that directly, RecyclerView would be mutated while it is computing a layout or scrolling, which it rejects.

I'll add a public addLoading() that posts the work to a Handler on Looper.getMainLooper(). That way the mutation always runs on a later main-loop pass, outside the scroll callback, whatever thread it was called from. The actual append lives in a separate runnable, AddLoadingRunnable, which holds the adapter. That class still has to be written. I still need to check how it should build the new list from the existing data and how updateLoadMoreData later replaces the loading item. Calling addLoading twice before the post runs could add two rows, so the runnable should probably skip adding one if a loading row is already present. A test should check that the row appears only after the looper runs, and only once.